The ticket interactor and its neighbours declare their reactive return types through unclear names such as i7.u_2, i7.a_2 and i7.y. Anyone reading TicketInteractorImpl cannot tell at a glance whether a method returns a single value, a completion signal or a stream. I want these declarations to name the standard RxJava types (Single, Completable and so on) across the ticket, filter and map interactors and their interfaces. Behaviour must not change; the aim is readable, consistent signatures that match the library the project already depends on.

TicketInteractorImpl declares getTicketsBy, getDistributing and the per-category helper as returning u_2<List<Ticket>>. It builds values with u_2.m(list) and u_2.l { Coordinates(...) }, and writes settings through a_2.h { settingsRepository.setMainScreenMode(mode) }. From how they are used, u_2 is a single-value source and a_2 a completion-only one. The Java TicketInteractor interface declares the same shapes, along with g_2<Event> for events(). My fix is to import io.reactivex.Single, Completable and SingleSource in their place. The third import, i7.y, probably corresponds to SingleSource, but I still need to check where it is used in the file body.

I am keeping this a type-level rename only. The operator calls stay exactly as written: .c, .e, .n, .j, and the f_2 helper in getTicketsBy. I still need to check that each of them resolves against the io.reactivex types, or against extension functions elsewhere in the project. Rewriting them to descriptive RxJava operator names would be a bigger, riskier step that could quietly change semantics, so it belongs in a separate task. Because the Kotlin overrides must match the Java interface, I have to change TicketInteractor, FilterInteractor, TicketMapInteractor and their implementations together. Otherwise the overrides stop compiling. One more thing needs a look: TicketMapInteractor still declares getLocationStream as n<Coordinates>, while its i7.n import is being swapped for Observable.

The observable behaviour must stay the same. getTicketsBy(categoryId, states) still applies the distance filter for the single category whatever states are passed. setTicketsMode still calls setMainScreenMode(1). getUserCoordinates still reads latitude and longitude lazily from userRepository. A test should check that the project compiles against the RxJava types and that these flows emit the same results as before. In particular, the filterBy case without known coordinates must still keep every ticket.